ViewModelFactoryProvider holds its Activity dependency through an unclearly named provider type, c10.a_2, rather than the standard injection provider. The factories should take a normal javax.inject.Provider so they are readable, match what Dagger expects for injected dependencies, and fit with the other factories being updated the same way.

Today ViewModelFactoryProvider, a Factory for DialogHelper, keeps a c10.a_2<Activity> in its activityProvider field and takes the same type in both its constructor and the static create method. It is unclear what c10.a_2 is, and it does not say what it is. The sibling factories, EventsCacheProvider, EventsSessionProvider and SearchProvider, use the same type and are moving to javax.inject.Provider. So I am switching the field, the constructor parameter and the create parameter here to javax.inject.Provider<Activity>, written fully qualified to match those files. I could add an import instead, but keeping the fully qualified name keeps the four files alike and avoids clashing with any other Provider name.

The rest of the class, probably get() and newInstance, only calls through activityProvider. It should compile as it is, provided it uses only get(), but I still need to check that. Callers such as the generated component must now pass javax.inject.Provider instances, so I have to look at the wiring code as well. A test should build the factory from a javax.inject.Provider<Activity> and check that get() hands back a DialogHelper built with that Activity.